The Koin definition classes, including the one that builds BoostLocalDataSourceImpl, are typed against the unclear names ni0.a_2 and ki0.a_2 rather than Koin's real Scope and ParametersHolder. They should declare the real Koin types so they type-check against the library and are readable.

BoostLocalDataSourceScopedDefinition implements Function2 over ni0.a_2 and ki0.a_2 and returns a BoostLocalDataSourceImpl. It builds that with a Clock fetched from the first argument through p1.b(null, null, Reflection.getOrCreateKotlinClass(Clock::class.java)), cast to Clock. What these two opaque types are is unclear from the names. The class comments and the Koin-style usage suggest they are the scope and the parameters holder. I am changing only the signature, to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, which matches how the sibling definition classes are being updated. The body stays as it is.

The risky part is the call p1.b(...). It has to resolve to a member of the real Scope with that shape, most likely the get overload taking a qualifier, a parameters supplier and a KClass. That still needs a check. If it does not resolve, the body must be switched to the named get.

The other definition classes are moving the same way and should all land together, so that the module wiring compiles. A test should resolve BoostLocalDataSourceImpl from a Koin module that registers a Clock. It should confirm that the data source is built with that registered Clock.